When saving photo data to a file fails while the file is being opened, created or written, the save method returns as if it had succeeded. Callers only hear about failures during close. Every I/O failure should reach the caller, so a lost photo does not go unnoticed.

Right now `saveData` catches any `IOException` from opening or writing the file and simply returns. The `finally` block still closes `outStrReadThumb` if it is non-null, and only an exception from that close propagates. The method already declares `throws IOException`, so callers are set up to handle failures. The silent return just hides the ones that matter most. On that path `PhotoIndexHandler.setFileSuffix(idno)` is skipped, which is fine, but the caller cannot tell the photo was never stored.

I'll rethrow the caught exception instead of returning, and keep the `finally` so the stream is still closed first. Removing the catch entirely would behave the same. Keeping it with an explicit rethrow documents the intent, and I'll update the Javadoc `@throws` to match. One edge case is when close also throws after a write failure. Then the close exception from `finally` replaces the rethrown one, so the original cause is lost. Callers of `saveData` probably need a look, since they may now see exceptions they never got before. A test should point at an unwritable path and assert that an `IOException` comes out and the suffix is not advanced.